The office detail screen calls its helper libraries (toasts, network checks, dp-to-pixel sizing, HTTP responses and the newbie-guide overlay) through single-letter method and class names such as `ToastUtils.a`, `NetworkUtils.b`, `i.a` and `response.f()`. Nobody can tell what these calls do without tracing each one. They are probably fragile against the library versions the project builds with.

The screen should call the libraries' public, descriptive API instead, and its behaviour should stay exactly the same. This matters because the neighbouring land and factory detail screens are being brought into the same readable form.

Right now this fragment reaches every library through opaque names. Toasts go through `ToastUtils.a(...)` and connectivity through `NetworkUtils.b()`. Padding in dp comes from `i.a(n)` on an imported class simply called `i`. Retrofit bodies are read with `response.f()`. The guide overlay overrides `a(View)` on `RelativeGuide`. It chains `.a(enterAnimation).b(exitAnimation)` on each `GuidePage`, navigates with `controller.a(index)`, implements `OnGuideChangedListener` as `a`/`b`, and finishes the builder with `.b()`. Each of these has a clear name in the library's public API, and I want the code to use it: `showShort`, `isConnected`, `SizeUtils.dp2px`, `body()`, `onLayoutInflated`, `setEnterAnimation`/`setExitAnimation`, `showPage`, `onShowed`/`onRemoved` and `show()`.

The sibling screens point the same way. LandDetailFragment already reads `response.body()` in places, and it and FactoryDetailFragment are getting the same treatment. I could wrap these calls in a local helper so the fragment stops depending on the odd names directly. That would only add a layer and still leave something to map.

The risk is in the mapping itself, because single letters are overloaded. On `GuidePage`, `.a(...)` with an `Animation` argument is the enter animation and `.b(...)` is the exit. The sibling land fragment also uses a two-argument `.a(view, options)`, which is a highlight call, not an animation setter. On the builder, the trailing `.b()` is what actually displays the guide, so it becomes `show()`, not anything build-like. On `OnGuideChangedListener`, `a` is the shown callback and `b` the removed one; both bodies are empty here, so only the names must line up with the interface.

The `@Override` annotations on `onLayoutInflated`, `onShowed` and `onRemoved` help me here. If I get a name wrong, the compiler rejects it instead of silently creating a method that is never called.

Behaviour must not move. Every toast string stays the same, including the two "当前无网络" variants with and without the full-width exclamation mark. The bottom padding still uses 45 dp for the owner's released state, 0 for the "0" branch, and `BOTTOM_PADDING_DP` for the failed state. The share popup keeps its 30 dp top padding. I keep `dp2px(0)` literally instead of collapsing it to 0, so the method body changes only in naming. The back buttons in guide pages two to four still pass `currentGuideIndex <= 0 ? 0 : currentGuideIndex - 1` to the controller, and the null check on `controller` stays. Only the import of `i` gives way to `SizeUtils`; the `NetworkUtils` and `ToastUtils` imports remain.

Beyond this file, the same renames have to land in the land and factory detail fragments and in NetStoreFragment. In NetStoreFragment the guide's listener and model imports and the blankj imports get the same treatment. The factory fragment also picks up renamed adapter and helper imports. Any remaining users of the old names across the module probably need the same sweep, which I still need to check.

To verify, the module must compile cleanly against the declared library versions. Beyond that, a check should pin down four things. With the network off, tapping share shows the no-network toast and no popup. A deleted-house response code shows the empty view. The guide appears on first load with all four pages. Tapping a page's back control from page two lands on page one, and from page zero stays on zero.